In the orders search dialog, the local variable that holds the signatures process is called signFilesProcess, which reads awkwardly. It does not match the getSignaturesProcess() accessor it comes from. It should be renamed to follow that accessor so the currency and component selection code reads clearly. Behaviour must not change.

The method gets the process from getSignaturesProcess(). If the result is non-null, it reads the selected component into rComponent. It then builds the listed currency codes from getCurrencies() on the same object, and the currency spinner's selected position picks from that list. The local is named signFilesProcess, an abbreviation that matches neither the accessor nor the SignaturesAndFilesProcess type name cleanly. Naming it signaturesProcess ties it to the accessor it comes from. I prefer this to spelling out signaturesAndFilesProcess, which would be long for a short-lived local.

This is a pure rename within one method scope. All three uses are the null check, getSelectedComponent and getCurrencies, and each needs updating together. I should confirm no other local or field in this method already uses the name signaturesProcess, to avoid a shadowing clash. Behaviour is unchanged, including the row-0 "all currencies" mapping. So no new test is needed, and existing tests of the search dialog should pass unchanged.